HotWordBean marks its JSON fields "words", "is_hot" and "word" with an annotation type whose name, c_2, says nothing. Readers cannot tell that these map JSON keys. The model should use the standard, readable Gson field-name annotation, like the other beans, and parse hot words exactly as it does now.

Today HotWordBean and its nested Word class tag each field with c_2 from the package c.i.a.c0. Those names carry no meaning. Going by the key strings, it probably plays the role of Gson's SerializedName, but that still needs a look. Other beans, such as AppConfigBean and AdBean, use com.google.gson.annotations.SerializedName directly. SearchActivity is also moving to the real OkHttp types, ResponseBody, MediaType and BufferedSource, in place of short unreadable names. So the fix here is to swap the import and annotate with SerializedName, keeping the same key strings. I won't write a local alias or wrapper annotation, because that would just keep the indirection.

The field names, types, getters and the BaseBean parent all stay as they are. A test should deserialize a sample JSON payload with "words" entries holding "is_hot" and "word". It should check that words, isHot and word fill in correctly through the Gson instance the app actually uses. I should also probably check that ProGuard/R8 rules keep fields annotated with SerializedName.